In compatibility mode, the versioning component shows only when the edited object is the current version. If someone opens an older version, the component disappears. It should show for any versioned object, subject to the configured visibility setting, so that versioning stays reachable from non-current versions.

Today the compatibility-mode branch in VersioningComponentGenerator builds a FormBoolSettings for the component's initial visibility. It fetches the edited object from the view and returns true only if that object is non-null and isCurrentVersion() holds. When a visible setting is configured, its getBoolValue on versioningComponent must also be true. The cause is the isCurrentVersion() test: it is too narrow, so an object that is versioned but not the current version hides the component. The fix is to test isVersioned() in both branches, with and without a visible setting. I am not adding a separate version check on top of that. The null guard and the AND with the visible setting stay as they are. The comment above the block describes the old rule and needs to be reworded.

The same logic sits in another copy of this generator, and it needs the identical edit so the two stay consistent. A test should cover four cases in compatibility mode: a null edited object stays hidden, a versioned object that is not current becomes visible, an unversioned object stays hidden, and a visible setting that returns false still hides the component even for a versioned object.